When the handler activity is launched with extras that lack the inner bundle under "key.bundle", nothing is read and no screen opens, yet the activity stays open. It should report an error and close, so the user is not left on an empty, stuck activity.

Right now the code pulls the extras, throwing IllegalArgumentException when they are null, and then reads the inner bundle with a safe-call let. If "key.bundle" is missing, the whole block is skipped without any error. The catch never runs, the receiver gets nothing, and the activity sits there with no content. The catch path also has a gap: it logs with SdkLog.e and passes a ClientError with cause Unknown to a(...), but it never calls finish(). So even the no-extras failure leaves the activity open.

My fix is to make a missing bundle throw an IllegalArgumentException ("no bundle."), the same way missing extras already do. Then every missing input goes through the one catch, and that catch calls finish() after reporting. I would rather do this than add a separate else branch, because it keeps one error path. The existing comment says the receiver may already have been read before the failure. In the missing-bundle case it is still unset when a(...) runs, so I need to confirm that a handles a null receiver. Tests should cover launching with no extras and with extras but no bundle, and in both cases check that an error is logged and that the activity finishes.